The test helpers are duplicated. Two near-identical "spin the main looper until a condition holds" loops exist with different timeouts, and there are two toast-text readers, one of which fails with an NPE when no toast was shown. Tests should share one waiting helper and one toast reader so behaviour stays consistent across packages.

Right now Printing.until idles the main looper, checks the condition, parks for a short interval and gives up after 10 s. SignInBase.await does the same thing with a 5 s limit, but it is protected, so printing tests in other packages cannot reach it. On the toast side, SunMiV2DeleateTest.toast dereferences ShadowToast.getLatestToast() without a check, while SignInBase.toast returns null when there is no toast. I'm keeping the SignInBase versions because their toast handling is the more forgiving one. I'll make both public and raise await's deadline to 10 s so the Bluetooth printing waits don't lose any slack.

After that I delete Printing.until and the toast helper in SunMiV2DeleateTest. Printing.drain switches to await through a static import. BlueToothSettingTest, PrintContentTest and HomePrintTest call SignInBase.await, and MyReceiverTest and SunMiV2DeleateTest use SignInBase.toast. The unused imports go too. Sign-in tests now wait up to 10 s rather than 5 s, which only affects them when they are already failing. Since this is test code, the existing suites passing unchanged is the check I rely on.